Sending a file in a group chat fails when the file picker returns a content:// URI instead of a file:// URI. This is common on newer Android versions and with document providers such as Downloads or cloud storage. Today the app treats the URI's path as if it were a local filesystem path, so the upload check rejects it, or a bogus path gets sent. Users should be able to pick a file from any provider and have it sent as a file message, ideally under its real display name. File-scheme picks should keep working as they do now.

In onActivityResult for REQUEST_FILE, the fragment takes data.getData().getPath(), passes it to mPresenter.isValidUploadPath, and if that accepts it, sends MessageWrapper.file(path). That only makes sense for file:// URIs. For a content:// URI, getPath() returns something like a provider-internal document path. It does not point at a real file, so the send either silently does nothing or hands the presenter a path it cannot read.

The presenter's API is path-based, so the simplest fix that leaves it alone is to give it a real local file. I split on the scheme. For "file" I keep uri.getPath() exactly as today. For anything else I copy the content through the ContentResolver into the activity's cache dir and send that path. I could instead teach the presenter and the upload pipeline about URIs, but that spreads into code I'd have to audit. Copying keeps the change in this fragment. The ordering matters: isValidUploadPath runs on the target cache path before the copy, and only if it passes do I copy and send. I should check that isValidUploadPath doesn't require the file to already exist. If it does, the check must move after the copy.

For the file name I query OpenableColumns.DISPLAY_NAME so the recipient sees a sensible name. I fall back to the URI's last path segment, and to a random UUID if that's null. UUID must already be imported, probably via java.util; I need to confirm. I wrap the name in new File(name).getName() so a display name containing slashes can't escape the cache dir. I close the cursor in a finally block. In copyToFile, openInputStream can return null, so I treat that as failure. Both streams are closed independently, and any IOException while opening or copying returns false so nothing is sent. A name collision in the cache simply overwrites the earlier copy, which seems acceptable. Cached copies aren't cleaned up here.

Tests should pin down three cases. A file:// result still sends the original path without any copy. A content:// result with a display name produces a cache-dir path ending in that name, with identical bytes. A failing or null stream sends nothing.